The routing helper behind profile and chat navigation is named AppRouteHelper, which says little about its role. It should be renamed across the codebase to a clearer name, and this reply adapter's avatar tap should still open the replier's profile exactly as it does today.

In DynaRemarkMoreAdapter, tapping a reply row first checks ClickGuard.isDuplicateClick() and returns on a repeat tap. Otherwise it calls AppRouteHelper.openUserProfile$default with the helper's INSTANCE, item.getUid(), two nulls and the mask 6. The behaviour is fine. The problem is only the helper's name, which hides that it is the app's navigation entry point. Since the class is being renamed to Navigator project-wide, every caller has to follow, or the build breaks on the import.

Here that means swapping the import and the one call. The arguments stay identical, including the null placeholders and the 6, so the default-argument dispatch is unchanged. The sibling adapters need the same edit, and so do the chat activity and GMUserAdapter's openChat call. Doc comments that mention the old name should be updated too. No behavioural test is needed. It is enough that the project compiles and that a reply avatar tap still opens the profile for that uid, with duplicate taps still ignored.